The stroke API calls its elements "points" (addPoint, getPoint, getPointCount, appendPoint, getPoints), but each element is a whole path tuple that can hold several points. This misleads callers: getPointCount counts tuples, not points, and getPoint(0).getPoint(0) reads oddly. The names should say tuple so that the API states what it really returns.

Today the stroke class stores a list of IPathTuple in `tuples`. Its methods use "point" names, yet getPoint returns a whole tuple and getPointCount returns tuples.size(). The code's own comments already warn about this. For example, getPoint notes that it "Returns a whole tuple, not a single point." The IPathTuple type has its own getPoint and getPoints, so call sites like stroke.getPoint(1).getPoint(0) repeat the same word at two levels. That makes it easy to mistake a tuple count for a point count, for example in the invalidateIndex arithmetic in the gesture handler. Rather than add more comments, I'll rename the five methods to addTuple, getTuple, getTupleCount, appendTuple and getTuples. Behaviour stays exactly the same, including the null/empty rejection in addTuple and the live list returned by getTuples.

The ISketchStroke interface has to change in step, along with its Javadoc. Every caller needs updating too: the gesture handler, SketchConverter, the canvas view's drawing loop, and the tests. Other stroke implementers and callers probably exist and still need a look, because the build will catch any I miss. The tests should stay behaviour-identical under the new names, with the same coordinates and the same tuple counts.